Several ViewModels import types under alias names that do not match the real types. In the assets screen, `Asset` is imported as `AssetData` and `ElleLorState` as `ElleLorUiState`. The dashboard, banner, calendar sidebar and prediction screens do the same, and some of those aliases point at unrelated-sounding names. Someone reading the state type of a `ContainerHost` or a function signature can't tell which class is really meant, and searching for a type's uses misses these files. The code should refer to these types by their real names, and behaviour should stay exactly as it is.

Today the assets ViewModel imports `app.trading.assets.Asset` as `AssetData` and `app.ellelor.ElleLorState` as `ElleLorUiState`. It then uses those aliases everywhere: the `ContainerHost` state parameter, the `container` property type, `createInitialState`, the combine lambda's cast of `values[0]`, the `filterEnabledTabs` / `isAssetUnavailable` / `findAssetForTab` parameters and return type, and `buildUiState`, including the constructor call that produces the state. Nothing is broken at runtime, because an import alias is purely a compile-time rename. The cost is in reading. "ElleLorUiState" suggests a separate UI model that doesn't exist, and "AssetData" hides that this is the same `Asset` the rest of the trading code uses. A search for `ElleLorState` or `Asset` also won't land on these declarations.

The fix is to import each of these types plainly and write the real name at every use. One alternative is to rename the underlying classes to match the aliases, but that would ripple through every other consumer just to satisfy one file's preferred spelling. Another is to introduce `typealias` declarations, but those make the indirection permanent and shared. Removing the alias keeps the change local and mechanical. I'm scoping this to aliases on the state and model types that appear in signatures. Other aliases in the file, such as `UpdateMode as AssetsOpenMode` and `PaymentsAvailabilityUseCase as ElleLorMapper`, still need a look, but I'd rather not mix them into this pass.

The same pattern exists in sibling ViewModels, so I'll apply it there too. The dashboard uses `AccountState as DashboardUiState`, `PaymentAvailability as PaymentsAvailabilityUseCase`, `TournamentAvailabilityChecker as TimerFormatter` and `ProfileStatusBadgeCounter as StatusUseCase`. It also imports `Provider` twice, once plainly and once as `Factory`, and the aliased copy can simply go. The CyraZo banner uses `CyraZoBannerState as BannerState`. The calendar sidebar uses `CryptoUseCase as AccountState` and `Async as LoadState`, where `LoadState.Success` becomes `Async.Success`. The prediction screen uses `DetailedMelneToState as PredictionScreenState`. In each file the constructor parameter types, the `ContainerHost` and `Container` type arguments, and any state constructor calls switch to the real name.

The main edge case is name collisions. Dropping an alias only works if the real simple name isn't already taken in that file by another import, a nested class, or a same-package declaration. In the assets file that means checking that nothing else named `Asset` or `ElleLorState` is visible in package `assets`. The calendar file is a sharper case: it previously used `AccountState` as an alias for `CryptoUseCase`, while the dashboard imports the real `app.dashboard.AccountState`. Each file resolves its own imports, so that's fine, but it's worth confirming while editing. The lambda variable `assetData` in `buildUiState` is just a local name and can stay. The comment about the unchecked cast narrowing to "non-null AssetData" should now say `Asset` so it matches the code.

Semantics must not move. The unchecked casts in the combine lambda and in the `filterValues` result target the same classes as before, only spelled differently. `createInitialState` still calls `buildUiState`, which still runs `filterEnabledTabs` before assembling the state. The container creation block still starts `runObserveAssetState()` before `refreshAssets()`.

For verification, the compiler is the first check, because any leftover alias reference or collision fails the build. Beyond that, the existing tests for these ViewModels should pass without modification. A test that pins the assets behaviour would assert two things: that the initial state's tab-to-asset map excludes tabs whose trading tool or ric has no matching asset, and that those tabs are removed through the tab manager. Both should hold the same before and after the rename.